The RFID option screen tests open RfidOptionActivity with a hand-built intent that carries position 0. They start from the device list and never go near the reader's main screen. Users do not reach the screen that way. They open the reader's main screen, show the option view and tap its RFID group. So the tests can pass even when the real path is broken or sends different extras. The tests should open the screen along the user's path, from the main screen's option view, and then check it as before.

Today connect() launches the app, registers the simulated reader, chooses the first menu action on the list and waits until reader 0 is Connected and the device's keyAction is "0". It keeps the list activity in a field. open() then builds an Intent to RfidOptionActivity with putExtra("position", 0) and runs it through Robolectric. This skips the main screen entirely, so the test assumes the extras instead of taking them from the app. The barcode option test has the same gap, and I'm fixing both together.

I'll use the launcher helpers. AppLauncher.openMain brings the reader's main screen up from the list, and a new openOptions(main, group) shows the option view (row 1003). It taps a group and returns the intent the app actually started, taken from shadowOf(main).getNextStartedActivity(). Group 1 is RFID and group 2 is barcode. Passing that intent to Robolectric.buildActivity keeps the test honest about the extras. I could keep the manual Intent and only assert the extras, but that still leaves the tap path and its wiring untested.

connect() no longer waits for keyAction itself. openMain probably covers registration and connection, which needs a look. The field becomes `main` and the Intent import goes. The wait in open() stays the same: the power gain row is enabled, or the latest dialog is no longer a ProgressDialog. In the barcode test, the restart case must also destroy and rebuild the main activity. The tests should pin down that the screen opened by the real tap loads for reader 0 just as the old tests expected.